The image-preview runnable is still typed against UploadBrandFragment. The other helpers in this flow now take UploadPoliticsBrandFragment. Because of that mismatch, the politics brand upload screen cannot load its selected photo preview through this runnable. The runnable should work with that fragment and keep its current loading behaviour.

ImageLoadRunnable holds an UploadBrandFragment and, on run(), uses Glide to load the fragment's imageUri as a bitmap, with the adbanao placeholder drawable, into the ImageView found via _$_findCachedViewById(R.id.iv_uploadPhoto_fragment). The sibling helpers are being retargeted to UploadPoliticsBrandFragment: the download-failure runnable, the token listeners, the save click listener and the upload callback. This one has to follow, or constructing it from the politics fragment will not compile.

The fix is only a type swap on the field, the constructor parameter and the local in run(). The Glide chain stays the same, and so does the field name uploadBrandFragment. It depends on UploadPoliticsBrandFragment exposing an imageUri accessible from here, plus requireContext() and _$_findCachedViewById. I still need to check that, and that its layout has iv_uploadPhoto_fragment. As before, requireContext() throws if the fragment has detached by the time the runnable runs. A test should check that running it against the politics fragment puts the chosen image into that ImageView.